Our popup dropdowns give their transparent background as a bare literal, written as 0 in some activities and 0x00000000 in others. A reader has to know that 0 means a fully transparent ARGB colour. We want every popup, including the one in MedicalChartActivity, to state transparency the same readable way, with no change in behaviour.

In MedicalChartActivity the PopupWindow is set focusable, touchable and outside-touchable. It is then given new ColorDrawable(0) as its background. The comment there says the background is what lets a tap outside dismiss the window, so the drawable has to stay. The value 0 is an ARGB int that means fully transparent, but nothing in the code says so. Other activities write the same thing as 0x00000000, which makes the codebase inconsistent.

I'll use Color.TRANSPARENT, which is the same int, so the popup looks and dismisses exactly as before. Removing the background would break outside-touch dismissal on older platforms, and a hex literal is still just a magic number. So the named constant is the clearer choice. This file needs the android.graphics.Color import. The same swap applies to the other popups across the plugins. Nothing new needs testing beyond checking that tapping outside still closes the dropdown.